The special POI types for a Boobuz user (171) and a moment (174) are written as bare numbers in the chat helpers, the Boobuz profile screen and both contact screens. One comment already warns that the moment check must be the same in several places, or moments take the wrong branch. Nothing enforces that, and a reader cannot tell what 171 or 174 means without the nearby comments. Each type should have one named, shared definition that every check and assignment uses. Behaviour, and the numbers the engine and existing items rely on, must stay exactly as they are.

Today ChatUtils tests m_OrigPoitype against the literal 174 in four places. The message handler uses it to set isSharePoi. The click branch uses it, together with Constant.IsRecommendedPoiType, to choose clickItemShowFullPoiInfo over clickItemIntentLogic. After the recommend lookup an else-if tests it to fill snapShotId from CTopWnd.GetOnLinePoiId. At the top of jump2Poi it skips the engine lookup for moments. The literal 171 appears in the same lookup block, where it marks a Boobuz user and fills m_lOnlinePoiId, nickName and m_lBoobuzUserId. Elsewhere 171 is assigned directly: in BoobuzViewFragment.initInfobarItem and in both ContactFragment variants when the user picks the first option.

The problem is not a wrong value. These are magic numbers that must agree across files, and the existing comment about "the same code in all three places" shows this risk is already known. A mistyped 174 in one spot would compile and quietly send moments down the normal POI path. I could add a helper such as an isMoment check, but the Boobuz type is also assigned, not only compared, so a plain named value is the tool that covers both uses. Constant already hosts IsRecommendedPoiType, so I'll put POI_TYPE_BOOBUZ = 171 and POI_TYPE_MOMENT = 174 there. Their type should match m_OrigPoitype, probably int, so every comparison and assignment stays the same without casts.

The values must not change. The lookup comment notes that m_OrigPoitype may have just been overwritten by the engine's type, so these numbers are shared with the engine and with items stored or passed between screens. Renaming is fine; renumbering is not. The existing comments can stay, although the one in BoobuzViewFragment still says "type 171". Leaving it is harmless, but it could now point to the named value. The comment's mention of getSendLocationJson needs a look to confirm whether another literal 174 lives there.

Beyond adding the two fields to Constant, both ContactFragment files need an import of com.synoria.utils.Constant. I still need to check whether BoobuzViewFragment already imports it. A test should pin POI_TYPE_BOOBUZ to 171 and POI_TYPE_MOMENT to 174. Ideally it should also check that an item with type 174 still gets isSharePoi set and still takes the full-info branch, and that jump2Poi still sets experienceId from snapShotId and sets momentType to 2.